Text weights in several screens come from unclear helper references such as b4.a0_2.q and b4.a0_2.r. Nobody reading the UI code can tell which weight a label uses. This covers the renungan verse reference, the title text, and similar labels elsewhere. The weights should be written as Compose's own FontWeight values, so the intended emphasis is obvious and stays consistent across screens.

In this dispatcher, two places still pull a font weight from b4.a0_2. The renungan reference text, wrapped in quote marks, uses b4.a0_2.q. The title passed to TextKt.Text with j4.w_2.b(28) uses b4.a0_2.r. The same pattern shows up in the sibling lambdas, where q pairs with semi-bold emphasis and r with bold. I treat q as FontWeight.SemiBold and r as FontWeight.Bold, and I replace them directly at the call sites. Adding another alias object would just move the unclear reference somewhere else. I import androidx.compose.ui.text.font.FontWeight here.

I only change the weight argument. Style, color, the flag masks such as 1572864/131002 and 1573248/48/128954, and argument order all stay the same. This file has no b4.a0_2 import to remove, because it uses fully qualified references. Other files drop their a0_2 import or the FontWeights helper, and I still need to check whether anything else references those. A screenshot or semantics test should confirm that the reference text renders at weight 600 and the title at 700.